On a device set to a locale whose week starts on Sunday, such as US English, the weekly stats screen shows a broken week. The Sunday row falls before Monday instead of after Saturday. The start and end dates sent when opening the weekly category breakdown can come out reversed. The weekly total can also cover different days than the rows it sits next to. The weekly view should always run Monday through the following Sunday, in every locale, so that the rows, the detail screen's date range and the weekly sum all describe the same seven days.

Right now `showWeek` builds seven separate `Calendar.getInstance()` objects. Each one moves by `weekOffset` weeks with `add(WEEK_OF_YEAR, ...)` and then picks its weekday with `set(DAY_OF_WEEK, ...)`. The comment there already admits the catch: the set of days that counts as "the week" comes from the default locale's first day of week. In a Sunday-first locale, `sundayCalendar` lands on the Sunday before `mondayCalendar`. The click handler that opens `CatUsageActivity` does the same thing on a single calendar. It sets MONDAY for `START_DATE_KEY` and then SUNDAY for `END_DATE_KEY`, so in those locales the end date comes out one day before the start date.

The summing method near the end has a related problem. It sets MONDAY first, then adds the week offset, then walks forward seven days. In a Sunday-first locale, when today is Sunday, setting MONDAY jumps forward to tomorrow. The sum then covers a different week from the rows. Its own comment says it runs from Monday through the following Sunday, which is the behaviour I want everywhere. The fix is to give every calendar used here an explicit Monday first day of week before any `set(DAY_OF_WEEK, ...)` runs.

I'm calling `setFirstDayOfWeek(Calendar.MONDAY)` on each calendar instead of restructuring the code. One option would be to compute Monday once and `add(DAY_OF_MONTH, i)` for the other six days. That would remove the seven nearly identical blocks, but it touches much more code and changes how each row's calendar is built. Another option would be to build the calendars with a Monday-first locale. That would mix an unrelated locale into date formatting and other locale-sensitive behaviour. Setting the first day of week on the calendar changes only how the week is bounded, which is exactly what's wrong. The call has to come before the `set(DAY_OF_WEEK, ...)`. In `showWeek` and the click handler I put it before the `add` as well, to keep the order uniform. In the summing method it goes right before the existing `set(MONDAY)`.

Edge cases to think through. When today is Sunday, the Monday-first rule should put Monday six days earlier, not one day later. When `weekOffset` crosses a year boundary, `add(WEEK_OF_YEAR, ...)` is relative, so changing the first day of week shouldn't shift the offset. Changing it does alter week numbering and how the minimal-days-in-first-week rule applies, but nothing here reads the week number directly as far as I can tell. In the click handler, `DATE_KEY` is formatted before the first-day change. It should still be today's date either way, since it comes before any week arithmetic.

Other pieces probably still need a look. `setWeekTitle(weekOffset)` may work out its own date range for the title, and if it uses a default-locale calendar, the title could disagree with the rows. Whatever consumes the start and end dates in `CatUsageActivity` may also do its own week math, and that deserves a check. I'm also rewriting the two comments that describe the locale-dependent behaviour so they describe the Monday-first rule.

A test should force a Sunday-first default locale, such as `Locale.US`, and pin "today" to a Sunday and also to a midweek day. For offsets 0 and -1 it should check three things. First, the seven row dates run Monday through Sunday in ascending order with no gaps. Second, the start date passed to the detail screen is a Monday and the end date is the Sunday six days after it. Third, the weekly sum covers exactly the same seven dates as the rows. Repeating the test under a Monday-first locale should give identical results.